The compose lambda wrappers in the payments screens implement Kotlin's function interfaces, but when invoked they hand back our own `VoidResult` singleton instead of Kotlin's unit value. Kotlin callers expect `Unit`, and code that casts or compares the result against `Unit` can fail or behave differently. Several unrelated `VoidResult` types are also scattered across packages. Every "nothing to return" result should be the standard Kotlin `Unit`, so these lambdas behave like any other Kotlin function, starting with `ItemLambdaWrapper`.

`ItemLambdaWrapper.invoke` switches on its variant. Each branch casts the first argument to `Composer`, unboxes the second as an `Integer`, computes flags via `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and calls the target composable (`paymentOption`, `itemAction`, `productLine` or `cancelledProduct`). It then returns `VoidResult.INSTANCE` from `base`. Because the class implements `Function2`, the Compose runtime and any Kotlin caller probably treat the result as `Unit`. A foreign singleton is a distinct object, so an identity check or a cast to `Unit` fails. Sibling code such as `ActionCallback` already needs to cast its parameter to a unit type, which shows how much these must agree.

I could keep `VoidResult` and adapt the places that consume it. However, there are at least three of them (`base`, `common`, `result`), and a wrapper is still an extra type that must match whatever the Kotlin side produces. Switching to `kotlin.Unit` and `Unit.INSTANCE` removes the mismatch at its source. The same swap applies to `PaymentSummaryLambda`, `PaymentFeeLambda`, `PaymentListLambda`, `ItemActionRunnable`, `ScreenLambda`, `MergeFunction`, `ActionCallback` and `ReceivableCommandHandler`, whose `dataType()` must then report `Unit.class`. Any remaining users of the old types still need a look before those classes can go.

Argument order, the casts, and the flag handling remain as they are. The no-argument `Function0` callback in variant 3 also keeps its current shape. Only the return value and the import change. A test should invoke each variant with a composer and an integer and assert that the result is exactly `Unit.INSTANCE`, and that the target composable still receives the updated flags and the defaults.